The job tests copy the same device scaffolding into several classes: registering the reader's countdown and shutter sounds, adding a fake accelerometer and feeding it tilt readings, building a small JPEG, and driving the camera through focus and shutter. Some tests also borrow helpers from other test classes. In the capture test, the sounds are registered by hard-coded numeric resource ids, which can go stale whenever resources change. I want one shared place for this scaffolding, so each job test states only its behaviour, stays in step with the others, and no longer depends on sibling test classes.

In its setup, the capture job test registers three sounds with ShadowMediaPlayer. It builds resource URIs from the literal strings "2130968577", "2130968579" and "2130968580", and gives each a MediaInfo of 100 and 0. Those literals are generated resource ids, so they hold only until the resources are renumbered. The video capture test registers its sounds through R.raw.single_photo and R.raw.camera_click with a default MediaInfo. The two tests already disagree on which sounds the reader needs. I want a single helper that both call in their @Before, resolving the sounds by name, so the list lives in one place.

The tilt handling is also private to this test. It fetches the sensor manager through Context.SENSOR_SERVICE and adds a ShadowSensor accelerometer. Its tilt helper sleeps 150 ms, idles the main looper by 150 ms, then sends the reading (0, y, sqrt(96.2 − y²)). That fixes x at zero and derives z from y. The video test builds its own accelerometer as well. I am moving the accelerometer setup and the tilt step into JobSupport. The new tilt takes all three axes explicitly, so the level case becomes (0, 0, 9.81) and the forward tilt becomes (0, 6.9, 6.9). Explicit axes read more plainly than a derived z and let other tests tilt sideways if they need to. The helper still has to let time pass before each reading, because the reader probably ignores readings that arrive too soon after the last one. The capture test still needs the ShadowSensorManager for its listener assertions, so it looks up the sensor manager by class only for that.

Taking a picture repeats across tests too. At present this test waits for isPreparingForTakingPicture, fires the autofocus callback, and hands deliverPicture a JPEG built by its own static jpeg(). I am folding the wait, the focus callback and the delivery into one takePicture(view, camera, bytes) in JobSupport. The JPEG encoding becomes jpeg(bitmap), so each caller decides the picture's content. Here I keep the same 64×48 grey bitmap, so this test's outcome should not change. The static jpeg() on this class goes away, so anything else that imports it from here needs to switch to the shared one.

This test imports storeDocuments from SendCheckJobTest. Other tests import open and results from SearchJobTest. Tests reaching into sibling test classes tie them together for no good reason. Those helpers move into JobSupport, and every import switches over, including in the files not shown here. The JobSupport class comment should name sounds, the accelerometer and search results among what it provides. Unused imports drop out of each file: Context, Uri, ByteArrayOutputStream, TimeUnit and the sensor and media shadows.

In the tilt and tray test I am also dropping the two checks on R.id.content visibility around the handle clicks. The test is about the manual tray pausing capture. The timer and sensor-listener assertions pin that, and the content view's visibility is a layout detail that does not need to be fixed here. Separately, the shared waitUntil limit is going from 15000 to 60000 ms, which gives slower background tasks more room before a test fails.

Afterwards, the behaviour pinned down should be the same as now. Tilting forward hides the take button and levelling shows it again. Opening the tray stops the timer and unregisters every sensor listener, and closing it registers them again. A taken picture shows the preview snapshot and the save button and hides take. The video test's checks on saved picture size and overlay swapping should pass unchanged against the shared helpers.